In CalcPanel, the gcd helper is hard to follow because its local variables have opaque names: an array called nums holds the shared factors and a variable called u holds the running product. The names should say what these values mean, so the method reads clearly and is easier to maintain. Its behaviour must not change.

gcd(bigNumber, smallNumber) starts by taking the larger of the two inputs as maxnum. It then tries each j from 2 up to maxnum. Whenever both numbers divide by j, it divides both, stores j in the nums array at index k, and decrements j so the same factor is tried again. At the end it multiplies nums[1] through nums[k-1] into u and returns u. The logic is fine, but the names nums and u tell a reader nothing. I'll rename nums to factors and u to divisor, since the product is the greatest common divisor. The comments that mention nums[] need to say factors[] too, so they stay accurate.

This is only a rename. I'm leaving the loop bounds, the non-short-circuit & in the test, the fixed array size of 100 and the 1-based indexing exactly as they are. Changing any of them could change results. Everything stays local to the method, so no callers need updating. A quick test should confirm that gcd still returns the same values for a few pairs, such as equal inputs, coprime inputs, and inputs that share a repeated factor.